When the soft keyboard shrinks but stays open, for example when a suggestion strip disappears or the user switches input modes, the native input treats it as closed. It clears focus and text and resets the margin. Only an actual close should do that.

Right now the soft-input listener compares each reported height with the last recorded inputHeight. A larger value counts as "keyboard shown" and adjusts the margin. Any smaller value counts as "keyboard hidden": it calls callSdkClearFocus, clears the text and sets the margin to 0. So a height that only drops a little while the keyboard stays up wipes the user's input. I am narrowing the hide branch so it fires only when the height reaches 0 and the recorded inputHeight was positive. An equal or merely smaller nonzero height then matches no branch and is ignored.

One edge case is left open. A smaller nonzero height leaves inputHeight at its old, larger value, so the margin isn't recomputed downward until the next close. The accompanying text-watcher null check keeps a late clear from throwing once the callback is released. Tests should check that a shrink does not clear, a drop to 0 does clear, and a repeated 0 does nothing.